Renaming a model file does not reliably carry its .mad metamodel views along. A model whose name contains extra dots, like "orders.v2.mm", is matched by the wrong base name. Models kept in subfolders get no matches at all. Renaming a model should find and update exactly the views that sit beside it and belong to it.

Right now RenameResourceChange cuts the model's file name at the first dot with indexOf, so "orders.v2.mm" becomes "orders". Each candidate view name is cut the same way before the "[" bracket lookup, so any view name with more than one dot is truncated too early. This can match views of other models that share the prefix, or miss the real ones. The candidates also come from resource.getProject().members(), which lists only the project root's direct children. A model in a subfolder therefore never sees the views that live next to it.

I'll switch both base-name computations to lastIndexOf so that only the final extension is removed, and take candidates from resource.getParent().members() so the search covers the model's own folder. Both cuts still assume the name has a dot. With lastIndexOf returning -1, substring throws, so a file without a dot in that folder is worth a check. Tests should cover a multi-dot model name with a matching view, a model in a subfolder, and a model with a similarly prefixed sibling name that must not be picked up.